The radial menu for bows sends toggle-mode requests using bare numbers 0 to 3, and a comment warns that reordering the entries changes which label sends which mode. This coupling is fragile: a harmless-looking reorder or a new mode can silently make a button toggle the wrong skill. Each menu entry should name the bow mode it toggles, so what a label does is plain and stays correct when entries move.

Right now `RadialMenuHandler` builds its entries for the rainbow bow by hand, passing literal indices 0, 1, 2 and 3 to `ModNetwork.sendToggleMode`. The homing-arrow branch for a plain `BowItem` repeats the 0 for tracking. The only thing that links "radial.skill.explosive" to mode 1 is the comment and the bare literal 1 on the same line. The server side probably reads the same integers to pick a mode, so the numbers act as an unwritten protocol shared by two places with nothing checking them. I want named constants in a shared `BowModes` class and I want the menu to pass `BowModes.TRACKING`, `EXPLOSIVE`, `RAPID` and `NO_CARVE` instead of numbers.

I'm using int constants instead of an enum so the network payload stays the same and `sendToggleMode` keeps its signature. That keeps this change small. The constants have to keep the current values of 0 to 3. Otherwise saved state or the server-side handler would read modes differently. Since `BowModes` sits in the common package, whatever handles the toggle packet on the server probably needs to switch to these same constants, and I still need to check that. A test should pin down each constant's value and check that every menu label sends the matching constant whatever its position. The homing-only bow should still offer just tracking.